The ugc data managers each build their Retrofit services through a different provider object. PribeNexDataManager uses one, the local, topic and article managers use others, so network setup is scattered and drifts apart. All of them should get their services from one shared provider and keep the same request behavior.

Today PribeNexDataManager lazily creates mPribeNexService from ApiServiceProvider.obtainClient(). Elsewhere, LocalDataManagerKt uses NetworkClientProvider, UgcKtDataManager uses RetrofitProvider, and ArticleKtDataManager goes through BelvonorRetrofitProvider.instance with an unclear b() call. I want every one of them to call BelvonorRetrofitProvider.getRetrofit().create(...) and keep the lazy, build-on-first-request behavior. I am choosing that provider over the others because one manager already uses it. The local manager still passes its coordinates argument.

The post API types move with this. PostApi now returns BaseBeanV2 and its PostDraft lives under app.norvalix.PostApi, so the PostBody import points there. UgcKtDataManager's isSuccess becomes a call. In searchBrand the pagination helper is probably an extension now, so I call response.convert2PageBean(1). The fixed page size of 20 and the missing success check before conversion stay as they are in this change. Any remaining callers of the old providers still need a look. A test should check that searchBrand sends keyword, size 20 and pageNum, and converts the result with 1. It should also check that the service is created once and reused.